The row binding for the pen scan bottom-sheet lists is far more elaborate than one title and one optional detail line needs. It exposes its text views, dirty flag, current item and a static view-id lookup table as public members. Construction runs through a generic binding-component mapping step and a two-step constructor chain. It also carries an empty variable-setter override. Every screen that shows a pen scan row depends on this class. It should become a small, self-contained binder that hides its internals and behaves the same on screen.

Today the class keeps a public static SparseIntArray, VIEWS_WITH_IDS, that maps scan_item_title and scan_item_detail to slots 1 and 2. A public constructor passes the view through ViewDataBinding.mapBindings with three slots, and a private constructor casts the returned array into titleText and detailText. It then tags the root view with R.id.dataBinding. All of the state is public: mDirty, mItem and both text views. executeBindings guards on mItem being non-null. There is also a setVariable override that always returns false, next to the y override that does the same.

The two views always have fixed ids in one fixed layout, so the id table and the slot array add nothing. Looking the views up directly with findViewById in a single private constructor says the same thing more plainly. inflate is the only way anyone needs to build a row, so the constructor can be private and the binding component can simply be null. The fields become private finals, and mItem and mDirty become private. setItem stays the only entry point. I am treating the sibling insulin pen row binding the same way so the two list rows match.

A few edges need checking. I no longer tag the root view with R.id.dataBinding here, so I have to confirm that nothing looks this row's binding up from its view. The terms sheet is found that way, but that is a different binding. I also plan to drop the null guard in executeBindings. That only holds if bindings run after setItem has given an item, and mDirty starts false, which points that way. Before removing the guard I still need to check setItem and the adapters that call it, and confirm nothing can trigger a bind on a fresh row or pass null. Removing the setVariable override leaves the base class behaviour in place. I should check what the base class does with it and that no caller relies on false coming back.

A test should inflate a row, set an item with a detail, and check that both texts are set and the detail is visible. It should then set an item whose detail is null and check that the detail view becomes GONE. It should also check that the title and detail views resolve to the right ids after inflate, because a wrong or missing id now shows up as a null view rather than as an empty binding slot.